The version helpers in GarreraAdsUtils have misleading parameter names and docs. isNewVersionAvailable names its first argument currentVersion, but callers pass the latest version there, and its comment describes the comparison backwards. Someone reading it could "fix" a call site and break the upgrade notice. The names and docs should say what each argument means, and behaviour should stay exactly the same.

Today isNewVersionAvailable(currentVersion, presumablyNewVersion) returns true when its first argument compares strictly greater than its second. validateVersion calls it as isNewVersionAvailable(latestVarion, currentVersion). So the logic is right: the upgrade message appears when latest is greater than current. Only the labels are wrong, and the doc comment restates the wrong labels. isDeprecatedVersion has the same problem in a milder form. Its first argument is called previousVersion, but the caller passes minVersion. I rename the parameters and locals to latest/current and min/current, and I rewrite the comments in those terms.

I am not reordering the parameters or flipping the comparison, because that would change every positional call. Since argument order and comparison direction both stay the same, existing callers keep working. Other call sites are worth a quick check all the same. I am also fixing the latestVarion typo in validateVersion. Tests should pin down that isDeprecatedVersion("1.4", "1.3.5") is true, that equal versions give false from both methods, and that isNewVersionAvailable is true only when its first argument is strictly newer.